The download record stores its completion percentage through a setter named setState, which reads as if it held a lifecycle state. The record already has a real status field set through setStatus. This makes call sites confusing and easy to misuse, for example writing a percentage where a status was meant or the reverse. The percentage accessor should be named for what it holds, everywhere it is used.

Several places treat the task's "state" as a percentage. In this manager, completed tasks get setStatus(3) together with setState set to a constant, and newly created records get setState(0) next to setStatus(initialState). In the second download manager, the progress callback rounds and caps a percentage and compares it against getState(). The adapter's wrapper returns source.getState() from getProgress() and writes the progress back with setState, and a comment there even explains that the percentage "lives in the record's state". Having both getStatus and getState on one record, with only one of them meaning status, is the cause of the confusion. The adapter also has its own getState() on the wrapper, which makes mixing them up more likely still.

I am renaming the field's accessors to getPercent and setPercent on the task record rather than adding a second pair alongside the old ones. Keeping both would leave the misleading name in use. The values and constants stay exactly as they are; only the names change. The record class, the database persistence mapping and any other callers still need a look so nothing keeps calling setState. A test should check that the percent round-trips through save and load, and that a completed task reads status 3 with its percent intact.